On the emoji art pack detail screen, tapping a pack's download button can open an unlock sheet. After the user cancels that sheet, the pack's download button probably stays disabled, so the user cannot try again without leaving the screen. Cancelling the sheet should close it and leave the download button tappable again. A regression test should cover this, since the existing test stops once the sheet is shown and no files are written.

DismissClickListener dismisses the dialog for every action. For actions other than 0 and 1, its default branch first calls setClickable(true) on the static AppEmojiArtDetailActivity.removeAdsButton. The class comment says the same thing. On the emoji art detail screen, though, the control the user taps is the static downloadButton, and it is probably set unclickable while the sheet is up. Cancel probably lands in that default branch, so cancelling re-enables the wrong button and the download button stays dead. The smallest fix is to point the default branch at downloadButton and update the comment to match. Cases 0 and 1 keep dismissing without re-enabling anything. I am not adding a separate re-enable in the activity, because the listener is already the place that decides which actions restore the button. I still need to check whether anything else refers to removeAdsButton, and whether that field is still needed.

For the test, I extend the existing case in AppEmojiArtOnlineActivityTest after Online.assertUnlockSheetShown() and the checks that neither "Stars" nor "Stars.zip" exists. I take the latest dialog from ShadowDialog, find the view whose text is "Cancel" in its decor view, and click it. Then I assert that the sheet is no longer showing and that AppEmojiArtDetailActivity.downloadButton.isClickable() returns true. That pins down both halves of the behaviour: the dismissal and the re-enabled button.